In the strategy list, a strategy with no bonus days (such as 602) does not keep its 购买 button at the end of its row. The button should sit at the row's end whether or not bonus days are shown, so the rows line up and the button is where users expect it.

The purchase test for row 1 only finds btn_buy and clicks it, then goes through the 确认购买 dialog and the refusal once the balance is zero. A click works wherever the view is laid out, so the test passes even when the button has drifted out of place. The cause is probably the layout of the row's item, or how the adapter hides the bonus-days part when a strategy has none. I still need to look at which of these it is before I fix it there, rather than making up for it per row in code.

For the test, I want a plain geometric check taken right before the click. I take the button's direct parent and assert that the button's right edge equals the parent's width. This assumes the button has no end margin and the parent has no end padding, so the layout has to match that. Using the parent's width, not a fixed number, keeps the check independent of screen size. Then I click the same view, so the existing dialog flow stays as it is.